Every call site that looks up a child view or an attached fragment through the base-class helpers findChildView and findFragment has to cast the result by hand, such as (TextView) or (RecyclerView). These casts are noisy and repeated across many screens. Callers should get the expected type directly, with no cast at the call site.

Today findChildView and findFragment probably return a plain View or Fragment, so each caller in TaskBatchFragment, LiveExamResultActivity, StatisticsFragment and others has to cast. I plan to make both helpers generic in the return type, with the type bound to View or to Fragment and inferred from the assignment target. A single unchecked cast then lives inside the helper. That is better than adding typed variants such as findTextView, which would multiply methods for every widget type. It also keeps a wrong type failing the same way as now, with a ClassCastException at the assignment.

Some expression uses have no target type, for example ((TextView) findChildView(...)).setText. Those should keep their explicit cast, and the inferred type there will probably just be View. I still need to check that every base class defining these helpers (BaseActivity, BaseFragment, and probably the view-pager base) gets the same signature. Then I remove the now-redundant casts across all affected files. A compile-level check is enough here, plus confirming that lookups still return the right widget.